The product list fragment casts the result of every `findViewById` call explicitly: `(ImageView)`, `(RecyclerView)`, `(TextView)`, `(EditText)`. The casts add noise, and lint probably marks them as redundant. The same pattern shows up in several other fragments and an adapter. We want these lookups written without casts so the codebase reads uniformly. The views that are bound and how they behave must not change.

In its view-creation method, the product list fragment looks up the back ImageView, the product RecyclerView, the title TextView and the search EditText, casting each one by hand. `findViewById` is generic on current SDK and AndroidX targets, so the fields' declared types already fix the return type and the casts do nothing. The cleanup is to remove the casts and leave the assignments and ids exactly as they are. I could use Kotlin-style view binding or a binding class instead, but that would touch layouts and lifecycle, and this change only needs to be a no-op tidy-up. The same edit goes into the history fragment, the order-details fragment, the cart fragment, the home fragment's wishlist count and the slider adapter's FrameLayout, so that every lookup follows one style.

There is one subtlety. A typed local or field lets inference work, but if the result were passed straight into a call expecting a type, inference could fall back to View. Every site here is an assignment, so that does not arise. I also notice that `textViewPrdtListTitle` is assigned twice. That is harmless, and I'll leave it alone because this change is only about the casts. No behaviour changes, so no new test is needed. A compile and a quick launch of the product list screen should confirm the views still bind.